The pen drawing screen has several crashes and glitches that need fixing. If the note document fails to load, setup carries on and later crashes, when it should back out and tell the host retouching screen. Rotating the device mid-stroke can crash or send a broken cancel, because the saved "last touch" is no longer valid by then. Opening the eraser settings in landscape can put the panel at a stale vertical position. On teardown, one pen-view listener is still left attached and can fire after the view is gone. All four should behave correctly.

At the moment, setup wraps note-document creation in a try/catch that only prints the stack trace. It then goes on to newSpenListener() and the rest of the setup as if mSpenNoteDoc were valid. When creation throws, everything that follows works against a null document. I want a null check right after the catch. If the context is a PhotoRetouching, I'll call changeViewStatus with the status value 268435456 so the host leaves pen mode, and then return early. Where that value is defined and what it means should be checked on the PhotoRetouching side. A plain return is enough for other contexts.

The rotation bug is about object lifetime. The pre-touch listener saves the incoming MotionEvent itself into mCurMotionEvent. The framework recycles those events once dispatch is done. So when the rotation handler later calls setAction(ACTION_CANCEL) on that field and dispatches it, it is changing a pooled object that may already hold some other touch. The fix is to keep a copy with MotionEvent.obtain in every branch of the switch. On rotation, I'll obtain a second copy, set it to cancel, dispatch it, and recycle it. That leaves the saved snapshot untouched. Old snapshots are not recycled when they are replaced, so they are simply left for the GC. That's acceptable, but recycling the previous copy before each obtain would be tidier, and I may add that.

For the eraser panel, the code works out a local y from the orientation, with the landscape branch using viewHeight, the eraser settings height, bottomHeight and bottomEraserMargin. It then calls mEraserLayout.setPosition(posX, posY) without ever copying y into posY. So the panel keeps whatever posY held before. Assigning posY = y before setViewMode(2) fixes the direct call. The handler path probably reads the same fields, but that still needs a look.

In teardown, the zoom, pen-change and pen-detachment listeners are cleared on mSpenView, but the pre-touch listener isn't. It keeps the view frame reachable and can still fire, so it has to be set to null as well. Tests should cover these cases. A failed document load should return without crashing and should switch the PhotoRetouching status. Rotating during a stroke should deliver a single ACTION_CANCEL with the last coordinates. The landscape eraser panel should land at the computed y. After teardown, a touch should not reach PenView.